Several names in the game code mislead readers. The per-frame callback that every screen and sprite implements is called onScroll and documented as carrying a vertical scroll amount, though it is really the frame tick with a delta time. The menu's board-kind setting and other helpers have similarly wrong names. Rename them so they say what they actually do, with no change in behaviour.

MenuScreenA runs one frame per call of its InputHandler callback, currently onScroll(float f), which just calls updateMenu. The interface describes that callback as scroll input with only a vertical amount, yet SpritePool and Sprite pass it a frame delta. So the name and doc are wrong, and anyone reading the menu state machine gets misled. I'll rename it to update(float delta) in the interface and in every implementer, MenuScreenA, LogoScreen and Sprite among them, and fix the call in SpritePool. Other implementers and callers probably exist and still need a look, since a missed override breaks compilation.

While I'm in this file, startPlaying() only moves to scene 33, the idle state, so I'll call it enterIdle. GameState.menuFlag is documented as the board kind chosen from the menu, so I'm renaming it to boardKind. That means updating MenuScreenA's pendingAction case 1, Board, GemBoard and the BoardRulesTest setup. Since this is purely renaming, the existing tests should pass unchanged apart from the field name. No new test is needed beyond the code compiling and the behaviour staying the same.